ID token verification rejects every token the server issues. The server signs its ID tokens with RS256 and publishes public keys looked up by key id, but the verifier only accepts HS256 and treats the fetched key as an HMAC secret. Every real login therefore fails with "unsupported algorithm". Verification should accept RS256-signed tokens and check their signatures against the published public key for the token's key id. The existing error messages and the issuer and other claim checks should stay as they are, so callers see no other difference.

`IdTokenVerifier` checks the subject, then requires `token.getAlgorithm()` to be "HS256". It fetches key bytes through `publicKey(token.getKeyId())` and computes an HMAC-SHA256 over everything before the last dot. It then compares that HMAC with the Base64-decoded signature using `MessageDigest.isEqual`. Because the server publishes public keys, the key bytes are not a shared secret, and an RS256 token never gets past the algorithm check. The algorithm check and the way the signature is checked are both wrong for what the server sends.

An RSA signature cannot be recomputed and compared the way the HMAC is, so the compare-two-byte-arrays approach has to go. I'll change the accepted algorithm to "RS256" and replace `hmac` with an `rsaVerify` that builds a `PublicKey` from the key bytes via `KeyFactory` "RSA" and `X509EncodedKeySpec`. It then runs `Signature` "SHA256withRSA" over the UTF-8 signing input and returns the verify result. That relies on `publicKey` returning DER-encoded SubjectPublicKeyInfo bytes. If the server publishes keys as PEM or as a modulus/exponent pair, that lookup needs adjusting too. I still need to check how the key is fetched and decoded. The MessageDigest import is still used elsewhere, so it stays, while the Mac and SecretKeySpec imports go.

The error paths stay distinct. A Base64 failure on the signature still raises "malformed signature", and a verify result of false raises "invalid signature". Key bytes the KeyFactory cannot parse, or a signature of the wrong length that makes `verify` throw, fall into the catch and raise "cannot check signature". Tests should generate an RSA key pair and serve its encoded public key through the key lookup. They should pin down four cases: a correctly signed RS256 token passes, an HS256 token is rejected as unsupported, a token with an altered payload gives "invalid signature", and garbage key bytes give "cannot check signature".